The app-wide session holder does not build cleanly against the real libraries it uses. Its in-memory caches for payment gateways, rewards programs, buildings, organizations and cycle timings are declared with a collection type whose name does not resolve. The logout path ends with a call on FirebaseAuth whose name is unclear, so it is doubtful that the user is signed out at all. The building cache is also typed to a model that no longer matches what the callers pass. The session holder should compile against the standard androidx and Firebase Auth APIs, keep the same caching behaviour, and fully sign the user out on logout.

Right now AppSession keeps five static maps besides languageItems: cycles, locations, buildings, machines and cycleTimings. All are declared as androidx.collection.g_2, and every putter creates them lazily with that same type, except cycleTimings, which is created eagerly. The behaviour I need is a plain string-keyed map with put and get, which is what androidx.collection.ArrayMap gives. I will switch every declaration and every lazy `new` to ArrayMap. The lazy null-check pattern in putCycle, putBuilding, putLocation and putMachine stays as it is, and so does the eager initialisation of cycleTimings. I could have moved everything to HashMap, since languageItems already uses one. But ArrayMap keeps the memory profile these small caches were written for, and it means fewer changes at the call sites.

The building cache is typed to Building. The sibling code being brought in line uses the current model names, such as SelectedModifier in the machine fragment and the firebase PaymentSession in the repository. So the entries cached here are probably Currency2 objects now. I will change the import, the map's value type, and the signatures of putBuilding and getBuilding to Currency2. Every caller of those two methods still needs a look to confirm it passes and expects Currency2. The comment saying the map is keyed by whatever id the caller passes, despite the parameter being named cycleId, stays accurate, so I leave it and the parameter names alone.

In the logout path, after geoBoundaries is cleared, the method finishes with FirebaseAuth.getInstance().l(). Whatever that name was meant to be, the intent is clearly to end the Firebase session, and signOut() is the public API for that. I want to keep the rest of the teardown order unchanged. Other files are moving their error reporting to Sentry.captureMessage and to the readable AndroidX class names. The only external calls in this file are the collection type and the auth call, so nothing else here needs to change.

A test should put a Currency2 with putBuilding and confirm that getBuilding returns the same instance for that key. It should also check getBuilding before any put; the method only reads the map when it is non-null, so this should probably return null. The same round trip should hold for putCycle, putLocation and putMachine. For putMachine, the key is machine.getId(). Finally, after the logout method runs, FirebaseAuth.getInstance().getCurrentUser() should be null and the geoBoundaries collection should be empty.